The shader code is cluttered with explicit casts that do nothing, such as widening a value to double right before it meets Math.PI. They make the light-intensity math in SphereLight harder to read. Remove them without changing any computed alpha or intensity values.

In SphereLight, both places that compute the half-sine alpha cast (sp.curvedTime - 0) to double before multiplying by Math.PI. The cast applies only after the subtraction, and Math.PI is already a double, so the multiply is promoted to double anyway. The division by (endTime - 0) is then done in double whatever endTime's type is. The cast therefore changes nothing, and removing it keeps every result bit-for-bit identical. I'm keeping the outer (float) cast on Math.sin, because assigning a double to a float would not compile without it. I'm also leaving the "- 0" offsets and the 1.0f factor alone, so this stays a pure cast cleanup and doesn't touch the formula's shape. The same kind of redundant widening casts are probably being removed in the other shaders, the VolcanoSparks controller and the explosion sound calls. Each of those should also be checked to make sure the arithmetic keeps the same numeric type.

The edge cases stay the same. The intensity loop still skips particles with curvedTime > endTime, so the sine cannot turn negative there. Alpha is still 0 at curvedTime 0, rises to 1 at endTime/2, and returns to 0 at endTime. A test should compute alpha at 0, at endTime/2 and at endTime, and the resulting mIntensity contributions at the 0.15f and 0.05f weights. Those values should match what the code gives before the cleanup.